The servers screen and the link-search callbacks are cluttered with leftover dead code: statements whose results are never used, and locals that are assigned but never read. Remove this noise without changing behaviour, so the playback and link flow becomes easier to read and maintain.

In ServidoresFragment, the method that loads the chapter calls capitulo.getEnlace() and discards the result. By then capitulo is already a detached copy from copyFromRealm, so the call probably has no effect, though I will check that getEnlace is a plain getter. In playVideo, src is built from link.getSrc() and never read; the Video is built through linkRepository.toVideo from capitulo, ficha and the enlace. Dropping both statements leaves the Realm lookup, the fichaId assignment, realm.close() and the rest of playVideo exactly as they are.

The same cleanup covers the callbacks. LinkVideoCallback and LinksCallback fill str/str2 locals with PlaybackFragment.TAG and messages that are never logged, so those go. Explicit Boolean.valueOf and booleanValue calls become autoboxing, and the (Enlace) casts on the typed list go too. A test should confirm that playback still gets the same Video and that the retry loop still advances attempt and clears requested[0] on both success and error.